The sorting and pagination helpers are hard to follow. The sort presentation's fields have names that don't describe what they hold, and the "is there a next page?" check goes through a helper whose name is unclear. The same unclear naming shows up in the paginable presenter. I want these to read plainly so the paging and sorting logic can be understood and maintained.

Right now `toSortPresentation` fills `parentSelfLink`, `parentFirstLink` and `parentLastLink` with an empty padding string. It puts the index into `trackedIndex`, the type title into `trackedType`, and the item's self link into `trackedFirstLink`. These names don't match what is stored. I'm renaming them to `id`, `type`, `expiresAt`, `sortPosition`, `sortName` and `link`, keeping the same values in the same order. The `SortPresentation` declaration has to change as well, and every reader of the old field names needs a look.

`getNextPageUrl` and `PaginablePresenter` both call `StringUtils.d`, whose name is unclear. The presenter's comment says the check decides whether more content exists, so I'm replacing it with `isNotBlank`. The presenter's `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Blank versus empty matters here: with `isNotBlank`, a whitespace-only `nextPagePath` falls back to `links.next?.self`. I'm assuming that is what `d` already did, but I still need to check that.

Tests should pin down three things. A blank or whitespace `nextPagePath` should return the `links.next` self link. A non-blank path should be returned as is. The index and type title should land in `sortPosition` and `sortName`.